The dialog holders' findViews methods still cast each findViewById result to RecyclerView, TextView and the like. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the holders and keep behaviour unchanged.

In ShareDialogHolder.findViews, rvShare, rvMore and tvAlertCancel are each assigned through an explicit cast of rootView.findViewById. The divider lookup already goes without one. On a compile SDK where findViewById is declared generically, the cast only repeats what the field type already says, and lint probably reports it as redundant. I'm removing the casts so that type inference from the field does the work. The same cleanup applies in the sibling holders, TextItemDialogHolder, UpdateVersionHolder and TaxFormsDialogHolder, so the dialog code reads the same throughout.

At run time nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Rather than writing new tests, I'll confirm that the build compiles cleanly with these casts gone and that the share dialog still inflates and lists its items.